In the lightning device bind list, rows whose device has no icon can show another device's icon after rows are recycled while scrolling. Also, clearing the list with null data leaves the old rows on screen. Each row should show the right icon, and an emptied list should appear empty.

In onBindViewHolder, when the bean has an icon, I parse it into a Uri and call setImageURI on mIconView. Otherwise I only set the background resource to config_bitmap. Because RecyclerView reuses view holders, a holder that last showed a device icon keeps that image in the foreground, and it covers the placeholder background. Resetting the foreground with setImageURI(null) in the no-icon branch clears the stale image. Using setImageURI also matches how the image is set in the other branch. The cast to Uri is needed to make the overload unambiguous. I leave the background handling alone.

In setData, mBeanList is cleared first, but a null list returns before any notify call. The adapter's backing data is then empty while the RecyclerView still shows the old items, which can also cause inconsistency errors later. Calling notifyDataSetChanged before returning fixes this. A test should bind an icon row and then a no-icon row to the same holder and check that no image remains. It should also call setData(null) and confirm that getItemCount is zero and the view updates.